The showcase grid and the cassette list adapter look up layouts and view IDs through the hand-kept LayoutIds and ViewIds holders instead of the app's generated resources. Those references should resolve against the seventies pack's real generated resource IDs, so they cannot drift from the actual layout and view definitions.

BaseShowcaseActivity builds a GridView and hands CassetteListAdapter the layout via LayoutIds.grid_item_cassette_info. The adapter inflates the same layout and finds its children through ViewIds: image, labelName, labelType, labelDescription and label_new. These holders are separate from the resources the build generates, so any mismatch would make inflation or findViewById fail at runtime. The cleanest fix is to reference com.syterel.casseoplayer.pack.seventies.R directly. That means R.layout.grid_item_cassette_info in both the activity and the adapter, and R.id.* in the ViewHolder. I could keep the holders and point them at R, but that only adds indirection.

The activity and the adapter have to change together, since both reference grid_item_cassette_info. Other users of LayoutIds or ViewIds still need a look before those holders go away. A test should inflate the grid item through the adapter and confirm each view ID resolves to a non-null view.